The message model's accessor names do not match what the fields hold. What is called level, sortOrder, label, kind, url and hint is really the message id, read state, title, type, content and creation time, which are the names the database columns already use. Code that reads as sorting by order or checking a kind is really checking unread state and message type. That makes the badge logic and the DAO easy to misread. The model and every caller should use names that match the data.

In the badge-count code in Utils, the loop over MessageInfo entries treats a message as new when getSortOrder() equals 1. It then branches on getKind(): 5 is appointment, 4 or 6 is message, 7 is coupon and 8 is order. It shows the matching "new" image and records the type in types so each indicator is set once. The DAO already writes these values into the "state" and "type" columns, so the real meaning is unread state and message type. Only the names are wrong, and that is what makes this code misleading.

I am renaming the fields and accessors on MessageInfo itself rather than adding comments or wrapper methods. That keeps one vocabulary from the database up to the UI. Behaviour must stay identical: the same comparisons against 1, 5, 4/6, 7 and 8, and the same product-type gate on appointments and coupons. The mapping has to be exact, with level becoming msgId, sortOrder becoming state, label becoming title, kind becoming type, url becoming content and hint becoming createTime, so no value shifts between columns. MessageDao's save and query, the class comment and the existing CoreTest assertions move to the new getters. Other users of the old names probably exist and still need a search. The test should keep pinning that the title, content and type stored from a push read back unchanged.